The factory classes in com.norrara.sdk.dagger.providers, such as the one for FirebaseAuthProvider#providesFirebaseAuth(), implement, import and call types with unclear names (b_2, c_2, a_2, a method called b()) instead of the standard Dagger and javax.inject runtime types. Because of this they do not fit the Dagger library the SDK depends on. They should work against standard Dagger while keeping their current behaviour.

Today FirebaseAuthProvider_ProvidesFirebaseAuthFactory implements b_2<FAFirebaseAuth> and exposes its value through b(). It guards the @Provides result with c_2.a(..., "Cannot return null from a non-@Nullable @Provides method"), and create() returns a b_2. The names are unclear. The shape, however, is exactly a Dagger module factory: a factory interface, a null-check helper that takes a message, and a provider interface for dependencies. So I will point the class at dagger.internal.Factory and dagger.internal.Preconditions. That also means renaming b() to get(), because Factory extends javax.inject.Provider and get() is the method it requires. Once the override is get(), keeping a b() alongside it would only add confusion.

This class has no injected dependencies, so only the imports, the Javadoc link, the implemented type, the override, the checkNotNull call and the return type of create() change. The null message text stays the same. The sibling factories need the same treatment: BaseProvider's SDK, Context, CacheUtil and TempCache factories, and the Firebase and ApiClient factories. Those that take dependencies also need their a_2 fields switched to javax.inject.Provider and their .b() calls switched to .get(). I still need to check the generated component and any other callers of b(). A test should pin two things: get() returns the module's value, and a null from providesFirebaseAuth() throws with that exact message.